Vertices created for statements inside a method are named by appending the statement's position to the name after a dot, for example TOTAL.0, REC.CODE.3 or return.7. Field names are themselves dotted, so it is unclear where the name ends and the position begins. The suffix also leaks into the display text, so users see "TOTAL.0" where the source says TOTAL. The position should come first, separated by a colon (for example 0:TOTAL, 3:REC.CODE, 1:if). Display text should show only the plain name. The statement-content tests should expect this form.

Today each statement vertex inside a method gets a name of the form method signature, a colon, the statement's own name, a dot, and the running index. The test shows this throughout: VARIABLE:…TOTAL.0, VARIABLE:…N.5, RETURN:…return.7, COMPUTATIONALLOGIC …if.1, and the if/else-if chain with A.1 through E.6. The display-text for the TOTAL assignment also reads "TOTAL.0", so the same decorated string probably goes into both the vertex name and the text shown to users.

The problem is the dot. Names of assigned targets are qualified field names, so "REC.CODE.3" could be field REC.CODE at position 3 or some REC.CODE.3 with no index. Anything that wants to recover the bare name or the index from a vertex name has to guess by splitting on the last dot. A method signature such as PAY.CALC(String,int) already ends in a colon before the statement part. Putting the index right after that colon, then another colon, then the name, gives a form that parses cleanly. The index is whatever sits between the first colon after the signature and the next colon, and the rest is the name, dots and all. The display text should not carry the index at all. It is there only to keep vertex names unique, and users should see TOTAL, as in the source.

I could keep the suffix and choose a different separator, but putting the index first has a second advantage. Vertices from one method group by position when names are listed, and the variable-length part sits at the end, where an embedded dot or colon does no harm. It also keeps the keyword-style names such as if and return in the same form as the variable names, so COMPUTATIONALLOGIC, COMPUTATIONALDIRECTIVE, VARIABLE and RETURN vertices all use one rule.

The code that builds these names still needs a look. It probably joins the parts in one place when a statement vertex is made, but the display-text is probably built separately and may currently take the decorated name. I need to check both, and also find every lookup that rebuilds a statement vertex name by hand. The cleared-record case is one. There, a COMPUTATIONALDIRECTIVE named …2:REC must exist and no VARIABLE under that name, so both the creating code and any name-based dedup have to agree on the new form. Anything that parses the old suffix back out, or stores these names in saved graphs, would need to be found and updated too.

Edge cases matter most where names contain dots. REC.CODE at index 3 must become 3:REC.CODE, not REC.3:CODE or similar, so the name must be used whole. The else-if vertex takes the next index in sequence (3 here), so the index must keep counting across nested branches the way it does now. Only the format changes, not the numbering. Index 0 must still appear as 0, not be dropped.

The tests should pin the full vertex names for each kind (variable, return, if, directive), including a dotted field name, and should check that display-text is the bare name. The branching test should keep checking the true, false and next-in-sequence links under the new names, so that a mismatch between creating and looking up a name shows up as a failed lookup rather than passing unnoticed.